MineFragment still uses the old app.core.main.module packages: LoginVM from the login module for user info, and ShowLogoutDialogListener from the home listeners. The home screen is moving to the reorganised app.home and app.login packages, where HomeActivity already loads user info into a shared view model. The Mine tab needs to follow it and observe the same instance. If it does not, it shows no user info, or it depends on classes that are going away.

MineFragment gets its view model from a ViewModelProvider scoped to requireActivity(). It observes userInfoLiveData with a MineUserInfoObserver tied to the view lifecycle. Today it asks for LoginVM.class. HomeActivity now fetches the user through selectBdUserByJobCard and feeds a UserInfoViewModel via UserInfoConsumer and UserInfoErrorConsumer, so the activity fills one class while the fragment would read another, empty one. The fix is to request UserInfoViewModel.class from the same activity-scoped provider so both sides share one instance. I am not creating a fragment-scoped model or fetching again here, because the activity already owns the request. I need to check that UserInfoViewModel exposes a field named userInfoLiveData with the type MineUserInfoObserver expects.

The logout button moves from ShowLogoutDialogListener to app.home.listeners.DialogClickListener. It wraps the same dialog, and I should confirm it simply shows that dialog. The comment above still says LoginVM and should probably be updated. A test should check that user info posted by HomeActivity shows up in the Mine tab, that the observer stops when the view is destroyed, and that tapping btnBottom shows the logout dialog.